On the progress log screen, once a short or empty page of results turns off pull-up loading, it never turns back on. A later full page, for example after refreshing back to page one, still leaves the user unable to load more. Loading more should be available whenever the latest page is full.

In the response handler, when the JsonResponse content is null or holds fewer than 10 ProgressLog entries, I call xlistView.setPullLoadEnable(false) and treat the page as the last one. Nothing sets it back to true. The comment claims a full page of 10 "leaves it on", but that only holds if it was never switched off. After one short page, for instance a pull-to-refresh that resets to page 1 and then gets a full page, pull-up loading probably stays off for good. That is the bug.

The fix is to set it explicitly either way. I add an else branch that calls setPullLoadEnable(true) when the page is full, and I reword the comment to say a full page switches it on. The known edge case stays: exactly 10 entries on the real last page enables loading, and the next request may come back empty, which the null/short check then turns off. A test should check three things: a short page disables loading, a later full page re-enables it, and an empty follow-up disables it again.